The cached app-instance-id lookup in AppInstanceIdRunnable still uses the old context accessors and flag names. Other code now uses the flag helper, the prefs store and FlagRegistry. The lookup should use those same names so it keeps building, and its behaviour should not change: flag check, consent check, expiry check and zero-means-no-id.

Today the runnable checks `MeasurementFlags.cachedIdFlag` through `getConfig().isEnabled`. It reads consent through `getPreferences().getConsentSettings()`, and it tests expiry with `getPreferences().isExpired(getClock().now())` before returning `cachedId`. Other code now calls `getFlagHelper()`, `getPrefsStore()`, `getConsent()`, `isTimestampExpired` and `currentTimeMillis()`, and uses `FlagRegistry`. So this file is out of step with the context API. I'm switching it to those names instead of keeping thin aliases for the old ones, since aliases would leave two names for each accessor.

The logic itself stays as it is. With the flag on and analytics-storage consent not granted, it logs at info level and yields null. If the timestamp isn't expired and the stored value is nonzero, it yields that value. Otherwise it yields null, so a stored 0 still counts as no id. The cached id now comes from the prefs-store field `lastUpdatePref`. I still need to confirm that this field is backed by the same key the cached id was written to, or the lookup will quietly return the wrong value. A test should cover four cases: consent denied gives null, expired gives null, stored zero gives null, and a fresh nonzero value is returned unchanged.